The sign-in tests hand the login WebView's client bare URL strings. A real WebView passes a request object carrying the URL and its details. Tests should drive the client the way the WebView does, so they exercise the same override the app depends on.

Right now SignInTest calls shouldOverrideUrlLoading(webView, "$site/") with a plain string, and TestHost.signIn does the same with the Location header. That hits the deprecated String overload. A real WebView on current API levels calls the WebResourceRequest overload, so these tests may be checking a path the app doesn't really take. LinkHandlingTest already has a linkTo helper that builds a main-frame GET request with a gesture and no redirect, but it is a file-level function in that test file.

I'll move linkTo into TestHost's companion so SignInTest, LinkHandlingTest, the other webview test and TestHost.signIn all share one definition. I prefer that to a second copy in each file. Each caller outside TestHost imports TestHost.Companion.linkTo. The test should still pin down that following a link to the site root during native login brings up the error dialog and starts the NativeLoginError marker. That now has to happen through the request overload.